The generated message classes in the game protocol package, starting with OGReqKick, do not compile. They refer to protobuf's nested Descriptor and FieldAccessorTable types by dollar-joined names. These classes must build cleanly against the protobuf library so the game protocol messages can be used.

Right now the file imports com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. It then uses those names as the return types of getDescriptor and internalGetFieldAccessorTable. The compiler looks for top-level types with those literal names, finds none, and fails. The real types are nested classes: Descriptor inside Descriptors, and FieldAccessorTable inside GeneratedMessage. I will import Descriptors itself and write Descriptors.Descriptor. GeneratedMessage is already imported, so its separate dollar import can simply go, and I will write GeneratedMessage.FieldAccessorTable.

I could instead import each nested class directly. But the qualified form keeps the imports small and reads the same in every file. The same pattern appears in the sibling message classes, such as OGPoint, OGMsgFormat and OGReqOverTime, so each needs the same fix. Other files probably use it too and still need a look. The class names themselves also contain a dollar sign, which is unclear, but I leave them alone. The main check is that the package compiles. The @Override on internalGetFieldAccessorTable should then confirm that it really overrides the GeneratedMessage method. getDescriptor should still return OGLordProtocol.internal_static_OGReqKick_descriptor.